PassengerInformationActivity's members injector still calls the base activity injection methods by their old names: injectInterceptors, injectToggles and injectEnvironments. These no longer match what BaseActivityInjector exposes. The injector should set the app interceptors, toggles manager and environments manager under the current names so the activity compiles and receives its base dependencies.

In injectMembers, PassengerInformationActivity_MembersInjector first passes the interceptors, toggles manager and environments manager from their providers to BaseActivityInjector. After that it injects sessionManager and nameFieldValidator. The three base calls use the names injectInterceptors, injectToggles and injectEnvironments. Other injectors are being aligned to a single naming: injectAppInterceptors, injectTogglesManager and injectEnvironmentsManager. FlightSearchActivity already uses the last two, and the seat-map activities are moving off injectFeatureFlagChecker and injectToggleManager. So the old names here are probably no longer on BaseActivityInjector. I rename the calls to match and leave the arguments alone.

The argument pairing matters. In the seat-map injectors, injectToggleManager was being handed the environments provider. Here each provider already goes to the matching setter, and it has to stay that way. The call order must also stay the same: base fields first, then sessionManager and nameFieldValidator. A test should inject an instance and check that each of the five fields holds the object its provider returned.